In the pull-to-refresh layout, a pull gesture counts as passing the threshold when the finger travels far enough in either direction. This happens even when that direction is the wrong one for the pull. Reversing a pull-down far enough upward still shows "release to refresh" and fires a refresh on release. Only travel in the pull's own direction should count.

Today the move handling calls showPulling with Math.abs(dy) >= mPullDistance, and the up/cancel path sets released from Math.abs(ev.getY() - mDownY) >= mPullDistance. Once mPullState is PULL_DOWN or PULL_UP, the magnitude alone decides. So if a user starts pulling down and then drags upward past the start by mPullDistance, the layout still treats it as a completed pull-down. That triggers the refresh, or the load-more for PULL_UP, when the user clearly backed off.

I'll make both checks signed by the current state. For PULL_DOWN I use dy, or ev.getY() - mDownY on release. For PULL_UP I use the negation. Then only travel in the pull's direction reaches the threshold. I keep the existing >= comparison so a gesture of exactly mPullDistance behaves as before. A test should pin down a few cases. A pull-down dragged back above the start by at least mPullDistance must not report released. A pull-up dragged downward past the start must not report released either. Normal pulls that reach the threshold must still trigger.